The first time someone tries to use the microphone, the app treats the permission as if it had already been refused for good. It shows the "blocked" prompt instead of the normal explanation and request. New users should get the standard rationale and the system prompt. The other prompt should appear only after a real prior refusal.

When RECORD_AUDIO is not granted, the handler checks `isPermissionDenied`. That is probably a wrapper over the rationale check. If it returns true, the handler calls `showRationale(0)`; otherwise it calls `showRationale(1)`, which I take to be the "permanently denied, go to settings" path. The trouble is that Android's rationale check also returns false when the permission has never been asked for. So a fresh install can't be told apart from a user who chose "don't ask again", and falls into the wrong branch. The platform has no API that reports whether a permission was ever requested, so I have to record that myself.

I'll keep a boolean in a private SharedPreferences file. It gets set in `requestPermission` just before the requester is built. The first-time case then joins the `showRationale(0)` branch whenever the flag is still unset. Because the flag is written before the request starts, an exception in the builder still marks the permission as requested. Clearing app data resets the flag, which matches the system forgetting the denial. Tests should check three cases: a fresh state shows rationale 0, a state after a request with rationale available shows rationale 0, and a state after a request without rationale shows rationale 1.